The movie discover task, along with the calendar code around it, uses date-time types and methods whose names are unreadable (b_2, c(12), f(), org.a.a.e.a.a). Nobody can tell what dates the request actually uses. The same date logic should be written with readable Joda-Time names, so maintainers can confirm the twelve-month window and the year filters without guessing.

DiscoverMoviesTask builds a Discover request. It takes the current moment, builds a "yyyy-MM-dd" formatter, and derives a start date by calling c(12) on the current moment. The start date's text goes to releaseDateGte. The result of f() on both the start and now is passed to year(). None of these names explains itself. Going by the pattern string and the argument 12, c(12) probably means subtracting twelve months and f() probably returns the year. I'll map them to DateTime.minusMonths(12), DateTime.getYear(), DateTimeFormat.forPattern and DateTimeFormatter.print. I'm keeping the behaviour as it is rather than redesigning the request. That includes calling year() twice, once with the start year and once with the current year, so whatever Discover does with two calls stays unchanged.

The same type, b_2, is used in the calendar adapter, in EventItem, in the calendar widget and in the rate util. All of them need the same renaming so the shared types still line up. A test should pin down two things. For a fixed clock, the releaseDateGte string must be exactly twelve months back in "yyyy-MM-dd" form. The year values must match those two dates, including when the window crosses a year boundary.